The statistics loading task is hard to read and maintain. It threads the chart mode through a mutable local that is reassigned mid-branch. It also fills the four count labels (total cards, correct, wrong, unanswered) through a chain of throwaway TextView and StringBuilder locals, with each number converted to a string twice. Anyone touching this screen has to untangle that noise before they can see what is displayed. I want the same behaviour expressed plainly: identical queries per mode, identical label text and suffixes, identical error handling. The code should just be readable, with no functional change.

Today queryStatistics stores mode, year, month and day from its varargs, then picks a call to getChartStateCounts on owner.database. It does this through a local i that starts at 2 and is set to 3 inside the mode-3 branch just before use. Mode 2 passes i (2), mode 3 passes i after reassigning it (3), and anything else passes a literal 1. The end result is correct, but the variable hides that each branch simply passes its own mode number. In the result handler, each label is filled by pulling the TextView off owner into a local and building a StringBuilder into another local. That builder is seeded with String.valueOf(String.valueOf(...)), where the outer call does nothing, and then setText is called. That is four near-identical blocks of two or three statements each.

I am replacing i with the literals 2 and 3 directly in their branches, matching how the default branch already passes 1. I am not collapsing this into a single call that passes this.mode. Any mode other than 2 or 3 must still query with 1, so passing the mode straight through would change behaviour for unexpected values. For the labels, I call setText directly on owner.readTermCountText, correctCountText, wrongCountText and notAnswerCountText, and drop the redundant outer String.valueOf. String.valueOf of a String is the same String, so the text stays the same. The TextView import then has no remaining use and goes too.

The edge cases stay where they were. The total is still notanswer + correct + wrong computed on unboxed Integers, so a missing key still throws inside the same try, and the error state appears as the existing comment describes. The individual labels use String.valueOf on the boxed object, so a null there would still render "null" rather than throw. The suffixes " کارت", " درست", " اشتباه" and " بدون پاسخ" must be copied exactly, including the leading space. The visibility changes and the renderChart call with the stored mode and date fields are untouched.

Nothing outside this class needs to change. A test should pin this down. For modes 1, 2 and 3, and for some other value, the database should be asked for chart state counts with 1, 2, 3 and 1 respectively, along with the given date. For counts such as notanswer 3, correct 5 and wrong 2, the four labels should read "10 کارت", "5 درست", "2 اشتباه" and "3 بدون پاسخ". A map missing a key should still lead to the error state.